Several card classes build MANAGE SECURITY ENVIRONMENT commands by passing raw P1/P2 bytes such as 0x41, 0xB6, 0xB8, 0xA4 and 0xAA. Nothing says which template each byte selects, so a reader has to look up the ISO 7816-4 tables to tell a signature setup from a decryption or hash-algorithm setup. The same bytes are repeated across many files, which makes a typo easy to miss. Every call site should say in words which P1 mode and which template it selects. The bytes sent to the card must stay exactly the same.

Right now every MSE call in STrust passes literal bytes to APDUCommands.createManageSecurityEnvironmentCommand. The decryption setup uses 0x41 with 0xB8. The authentication setup uses 0x41 with 0xA4. Each named-hash branch (SHA1, SHA256, SHA384, SHA512) first sends 0x41/0xAA with the hash ID, checks the response, and then returns 0x41/0xB6 with the signature algorithm. The branch that sends no hash name returns 0x41/0xB6 directly. RIPEMD160 returns only the 0x41/0xAA command. DefaultHBA, StarCOS32, StarCOS35 and DefaultCIFTemplateEngine repeat the same pattern with their own literals. DefaultHBA has a comment that explains the mapping, but it only covers B6, B8 and A4.

I want named constants that every one of these classes can reach, so each call site reads as intent: MSE_P1_COMPUTE_DIGITAL_SIGNATURE for 0x41, plus MSE_P2_COMPUTE_DIGITAL_SIGNATURE (0xB6), MSE_P2_ENCRYPTION_OPERATION (0xB8), MSE_P2_AUTHENTICATION (0xA4) and MSE_P2_HASH_ALGORITHM (0xAA). The classes extend SECCOS or GovCS, and the template engine implements an interface. That suggests the constants belong in one shared place that all of them already inherit, so the call sites can use the bare names. I still need to check which type or interface they all share before I decide where to declare them.

The constants must be declared as byte, with the same (byte) casts the literals carry now. If they were int, 0xB6 and the others would be out of byte range, and the calls would no longer match the existing byte-typed factory method. The factory could also be overloaded, so I have to make sure the same overload is chosen as before. One name is a little awkward. The P1 value 0x41 is also used for the decryption and authentication setups, and the name only mentions signatures. I will use one constant for 0x41 everywhere rather than create aliases with different names and the same value. A second name for the same byte would bring back the ambiguity I am trying to remove.

Control flow does not change. The hash-template command is still sent and its response checked before the signature template is returned. The RIPEMD160 path still returns only the hash-template command. An unknown algorithm still returns null. The data arrays and their contents stay as they are, and only the P1/P2 arguments change. In StarCOS32 there is a SHA1 path where the hash-template command is built but not sent. That behaviour is outside this task and stays as it is. I only rename the arguments there.

Other work goes with this. All the files that build MSE commands need the same replacement, including the parts of StarCOS32 and StarCOS35 further down that also use 0xB8 and 0xAA. After the edit I should search the codebase for any remaining (byte) 0x41 next to an MSE factory call, so no call site keeps a raw literal. The stale DefaultHBA comment about 0xB6, 0xB8 and 0xA4 can stay, since it still describes the bytes correctly.

A test should build each MSE command this class can return, for every algorithm branch and for the decryption and authentication setups. It should check that the resulting APDU bytes match the values the literals produce now: CLA, INS, P1 0x41, P2 0xB6, 0xB8, 0xA4 or 0xAA as appropriate, and the data field. For the named-hash branches, a stub channel should record that the 0x41/0xAA command goes out first with the right hash ID. It should also check that a null response still raises ResponseCodeException. A short check that each constant equals its byte value would catch a wrong declaration in the shared place.